After a new student picks an emoji at the end of registration, the user profile saved when they answered the JA question is supposed to be dropped, so the next read fetches a fresh copy. It is not dropped: the DAO call meant to remove the row only rewrites it with the values it already holds, and the stale profile stays in the `user_profile` table. Make that call actually delete the stored profile for the given entity's id, so that listing profiles for the user afterwards returns nothing.

The call site in `UserProfileDaoImpl` opens a transaction and hands the entity to `updateAdapter`. That adapter's query is `UPDATE OR REPLACE user_profile SET id = ?, … sort_order = ? WHERE id = ?`, and it binds all seven columns from the entity plus the same id again at position 8. So the id never changes and the row is rewritten with the values it already has. A comment at the call site even notes that this goes through the update and not through a DELETE. Since the caller wants the profile gone, this is a plain bug. The row survives, and the registration flow keeps reading the profile it stored at the JA answer.

The fix is to make this adapter a deletion adapter. Its query becomes `DELETE FROM user_profile WHERE id = ?`, and it binds only position 1 from `entity.getId()`. I am renaming the field to `deletionAdapter` because `updateAdapter` would mislead. I keep `EntityDeletionOrUpdateAdapter` as the base type, since that type serves deletes as well as updates, and its `handle` call at the call site keeps the same shape. There is also a `deleteStatement` field, a `SharedSQLiteStatement`. I am not reusing it here because I would first have to check what its SQL and parameters are. The entity-based adapter keeps the method's signature and its transaction wrapping as they are.

On edge cases: a null id binds null, and `WHERE id = NULL` matches no row, so nothing is removed. That matches what the old update did for a null id. An id with no matching row deletes nothing, which is also harmless. The old `OR REPLACE` clause could delete a different row when the rewritten values hit a unique constraint. Once the update goes away, that side effect goes with it, and only the row with the matching id is affected. The insertion adapter, which `save` and `replaceAsync` use, does not change.

Other things need a small touch. The bind comment in the insertion adapter says reordering columns means renumbering every bind "in both adapters". That is no longer true once only one adapter binds all seven columns, so I will reword it. The explanatory comments in the old update adapter about `OR REPLACE` and position 8 go away with that code. The call-site comment should now just say that the method deletes the row with this profile's id. `VirtualCurrencyEmoji` is probably still used by the insertion adapter and by reads, so I leave its import alone, but I should still check that.

The test belongs in `AgeSelectorFragmentTest`, right after tapping the 🥑 emoji and seeing `HomeActivity` start. At that point it should take the single user from `userDao().getUsers()` and assert that listing profiles by that user's id through `daoTwelve().listByKey` returns an empty result. That call should run on a background executor because Room refuses queries on the main thread. With the old update this assertion fails, because the row is still there. The rest of the test should keep showing that reopening from the launcher goes straight home.